The market tab in Fragment02 fetches the list of years and builds one page per year. Three cases break it today. An answer that is not JSON crashes the app. An empty body crashes it too. A refused answer can leave the pager out of step with its data. Years that arrive after the user has left the screen should also do nothing. Each of these should be dropped quietly, without a crash and without a stuck loading dialog.

Right now parseYeaeData clears yearsData and then hands the body straight to gson.fromJson. When the body is not JSON, Gson throws JsonSyntaxException. When the body is empty, it returns null and getRetCode() hits a null pointer. The pager's count is the size of yearsData, and clearing the list never tells mAdapter. If retCode is not 1, the list stays empty while the pager still believes in the old count, and the next layout fails. So I tell the adapter as soon as I clear the list, guarded for a null mAdapter. I catch JsonSyntaxException and treat a null bean the same as a refusal, returning early with an empty list. I'd rather do this than wrap the whole method in a catch-all, which would hide real bugs. fillData can also run after the fragment is detached, so it returns when !isAdded().

The test should feed in an HTML body, an empty body and a retCode 0 answer in turn. After each one, it should check that no dialog is still showing and that measuring the pager does not throw. A second case should hold back the years answer, destroy the activity, and then let the answer through. Whether the dialog gets dismissed on these paths depends on the calling code, and that still needs a look.